The category screen should list its products and the components between them, but the product tile's view holder only works with a guaranteed HomepageListener product source. The tile should also be usable where no product source exists, and its quantity-tracking call should compile against the current listener and MonetizationInfo definitions.

Today ProductViewHolder takes a non-null HomepageListener and calls productSource.loadProduct on whatever product info bind() has set. On every bind it also calls listener.updateQuantity, passing a MonetizationInfo built with the names impressionId, displayOrder and componentType, and passing every argument by name. The category list is becoming a real product list, and the sources handed to these tiles there are probably nullable. So I make productSource a HomepageListener? and call loadProduct through a safe call. A null source then produces a null LiveData, and the existing comment already covers that case: the product stays unobserved. The observer is still removed from any previous LiveData first. I'm choosing this over requiring callers to supply a placeholder listener.

The MonetizationInfo constructor names no longer seem to match. I'll switch to impressionID, position and monetizationComponentType, keeping teaserId as it is. I'll also pass updateQuantity's arguments by position, because the parameter names used so far probably aren't the ones it declares. That still needs checking against its definition.

Since the quantity is marked loading on every bind, a test should show what a tile with a null source displays. A second test should check that rebinding swaps the observer cleanly.